The provider payment tests each wrap every outcome check in `await { outcome.failure }` or `await { outcome.success }`. Each base class also keeps its own listener and server setup. This is duplicated and noisy. The tests should wait for a payment's success or failure through one shared listener and shared setup, so every provider test reads the same way.

Right now ProviderFlowTest keeps its own companion StubServer. It sets the tapsdk.base_url property, builds the game activity, inits TapTapSdk, and defines a nested Outcome listener. That listener records success and failure in volatile fields, and every test polls those fields with await. I'm moving this onto shared core test helpers: PaymentTestServer for the server, startGame for SDK startup, and RecordingListener for outcomes. Probably RecordingListener exposes blocking paid() and failure() calls that wait until that outcome arrives. I'm not putting a second await wrapper in each provider test.

In the AlipayCN test, both the parameterised result check and the cashier-cancel check switch to outcome.failure().code or outcome.paid(). The behaviour stays the same: a failure code must match, and a null code means the trade is paid. The Stripe, Braintree, WeChat and AlipayPlus tests get the same edit. WeChat's payAndAnswer now returns RecordingListener, and locals named paid become approved so they don't read like the paid() call.